On the trademark type picker, the returned classify text starts with "全品类" unless the user taps a category. That happens even though the first category is shown as selected on load. So picking classes straight away returns "全品类-03类, 01类" when it should return the real category name, such as "商品-…".

Failed requests for categories or classes also fail silently. A stale or failed class reply can leave the classes of the previously tapped category on screen under a different selection, and those classes can then be submitted.

Failures should show their message. The classes shown, and what can be submitted, should always belong to the category selected now.

After the category list loads, the response handler marks the first category as selected and takes its id as mFiledId. It leaves mTradeMarkClassify at its "全品类" default, so the result the user gets back carries "全品类" until another category is tapped. The fix is to take the first category's name into mTradeMarkClassify in the same place the id is taken. Both defaults then come from the same entry, and the comments describing the classify text need updating to say it is the selected category's name. The tests expecting "全品类-…" in this screen and in the Madrid register flow, which reads the same result, need to expect "商品-…" instead.

getTradeMarkList fires a request for each tapped category, and any reply simply replaces mTradeMarkList. If the user taps categories quickly, a slower earlier reply can overwrite the later one. Its onFailure is empty, so after a failure the old category's classes stay visible and selectable.

I could cancel in-flight requests, but the network helper probably doesn't offer that. The simpler route is to record the parentId asked for last in a field. Each callback captures its own parentId and returns early if it no longer matches, so only the latest request's reply counts. On failure for the current category, I clear mTradeMarkList, rebuild the list, and toast the message. Clearing matters because the confirm path then sees nothing selected and refuses with "请选择商标分类" instead of returning classes from another category. The category request's onFailure should also toast.

A test should add a malformed class record under the second category, select a class in the first, then tap the second category. It should wait for the class list to empty, check that the toast reads "数据解析失败", and check that confirm shows "请选择商标分类" without finishing. The parentId comparison uses equals on the captured string, which assumes the caller never passes null. That probably holds because ids go through StringUtils.toString, but it is worth a glance.